When an app upload is resumed from an existing pending row rather than started fresh, closing the upload screen leaves the upload manager's static listener pointing at the destroyed fragment. That keeps the dead screen reachable and lets later progress callbacks land on it. Closing the screen should always drop that listener, however the upload began.

In both UploadAppsFragment and UploadFileFragment, the teardown code only calls UploadAppManager.setHandlerListener(null) inside the branch where task is non-null, next to task.stopTask(). It then stops the manager unconditionally. A resumed upload starts no task, so task stays null, the branch is skipped, and the static listener field keeps the fragment after it is destroyed. The comment in UploadFileFragment states this outright as current behaviour. I am moving the clear out of the null check so it runs on every teardown, just before UploadAppManager.getInstance(...).stop(). Stopping the task stays conditional, because there is nothing to stop without one. Clearing a listener that is already null is harmless, so the unconditional call costs nothing. I am changing both fragments the same way and rewriting the UploadFileFragment comment to match.

The test signs in, writes an APK of two chunks, and inserts an UploadBean row for pad UPLD0001 so that opening the screen resumes the upload. It reads the private static listener by reflection and first asserts it is the same object as the UploadAppsFragment page. It then runs pause, stop and destroy, idles, and asserts the listener is null.